The association page's join button does not yet cover every way a community admits members. A community can admit people with an invitation code, admit anyone straight away, or require dues first. Tapping join should follow the community's own rule. With a code, the user enters it: a wrong code is refused with "验证码错误" and no membership, and the right code makes them a member. An open community makes them a member at once. A dues community opens the payment screen for an unpaid order tied to that community, and membership waits until payment. Without this, people cannot join these communities from the app.

MyGroupMeActivity is opened with an assonId, a title and a flag, and it has a request_vip button. Each community record in the store carries an applyType, plus a checkCode or a money amount where the rule needs one. I still need to read the click handler to see what it does with those fields today. Probably it sends every tap down one path, when it should branch on applyType. The cases I care about are 0 for a code, 4 for open joining and 3 for paid dues.

The code case should reuse the existing alert dialog with the reason_input field rather than a new screen. That lets me drive it under Robolectric through ShadowAlertDialog. The server should decide whether the code matches, not the client. A wrong code has to come back as the toast "验证码错误" and must not write any members row. The right code should write that row. The open case skips the dialog and becomes a member straight away. The dues case must not make the user a member at all. It should create an order with status "0" carrying the community's assonId, then start IncludingBillPayActivity with that order's documentNo. Membership is left to whatever runs after payment.

A few edge cases need care. After the refusal toast, ToastUtils apparently keeps a toastBusy flag. If that flag stays set, the next toast could be swallowed, so the test clears it before the second attempt. The dialog also has to be dismissed after each positive click. Otherwise the second wait would find the old, still-latest dialog rather than the new one. Server handlers for the join and order calls probably need changes too, along with whatever store fields they read. I will check those files as I go.

The test signs in a fresh account and creates three communities. Each name gets a unique suffix from server.store.nextId() so runs do not collide. I patch each community's applyType, plus the code community's checkCode and the dues community's money, directly in the store. For the code community, the test must show that a wrong code gives the toast and leaves no member row, and that the right code then creates one. For the open community, a single tap should create a member. For the dues community, the test must show the payment activity starts, the order found by its documentNo has the right assonId and status "0", and the user is still not a member. Small helpers for opening the page, entering a code and looking up a member keep the three scenarios readable.